The hand-written GraphQL query classes, starting with GlobalConfigQuery, don't provide the root field that Apollo Kotlin's Query/Executable contract expects. They fail to compile or can't be used by the normalized cache and executable tooling. Every query should satisfy the contract so the module builds.

GlobalConfigQuery builds its document, name and variables by hand. It implements Query but never overrides the root-field member, which Apollo's Executable interface requires. The codegen normally supplies it from compiled selections. Since these classes are hand-written, each one lacks it. The same gap exists in GetCommunityUserRoleQuery, MediaImageQuery, RewardMissionBannersQuery and others, so I'm fixing them all together.

Generating full compiled selections for every query would be a lot of duplicated schema knowledge. Instead, I'll return a minimal CompiledField named "data" whose type is an ObjectType built for "Query", with no selections. That matches how these operations are already used. They parse data through their own adapters, so the field tree probably isn't consulted for parsing. If anything relies on normalized caching with real selections, it will need a closer look. The rest of the class stays unchanged: document(), name() and the adapter. This needs imports of CompiledField and ObjectType from apollo3.api. A compile check across every query class is the main test, plus a check that rootField() returns the expected "data"/"Query" shape.